If the user leaves the Discover screen while its location lookup is still running, the lookup keeps going. When the fix or the timeout arrives later, the callback runs against a fragment whose view is gone and starts loading cards nobody will see. Leaving the screen should end any location request it started, so its callback never fires after the view is destroyed.

Right now DiscoverNewFragment builds a fresh MyAMapHelper from mContext inside the locating method and throws away the reference. Nothing can cancel that request. Its listener, which sets longitude and latitude and loads cards, can still run after onDestroyView. onDestroyView already unhooks the swipe listener for the same reason, but the location request has no matching teardown.

The helper is gaining a stopLocation that ends its pending requests without answering their listeners. The fragment therefore needs to keep one helper as a field, start locating through it, and call stopLocation in onDestroyView. I am building the field from MyAppliaction.getContext() instead of mContext, because the field initializer runs when the fragment is constructed, and mContext is probably not set yet at that point. The helper only keeps the application context anyway. Home and DiscoverFragment get the same treatment so all three screens behave alike.

Edge cases: stopLocation with nothing pending should do nothing. A request that has already answered is no longer pending, so stopping it again is harmless. A test should leave the screen while a fix is pending, for example with no GPS, advance past the 10-second timeout, and check that no callback or load follows.